After calling CentralizedSocialHelper.logout(), the user is not really logged out. Only the cached user file is deleted, so a user still stored in preferences is found again by getUser and by the login flow. Logout should leave no current user, and the next launch should open the social home screen.

Right now logout() only deletes the "cSocial_user_data" file. The comment in it admits that a user saved in preferences is picked up again by processLogin and getUser. That is why getUser() still returns the old user after logout. I could delete the file only and add special cases to getUser, but the fallback to preferences is probably needed for normal login. So the cleaner fix is to overwrite the stored user in preferences with an empty UserDao through Utils.saveUserDaoToPreferences. I still need to check that getUser treats an empty UserDao as no user and returns null. Otherwise this does not help.

The test in SocialFacadeTest already checks that the file is gone. It should also check that getUser() is null. It should also check that starting the game again opens SocialHomeActivity and does not bring back the earlier session.